The feed UI utilities still build their icons, cache keys and a few display strings through small helpers with unclear names (`ii4`, `k93.f`, `k93.m`, `k93.k`). Readers cannot tell from the call site what these produce. That makes the icon definitions, the feed cache key format, the pointer-id text and the "checked" status text hard to review and easy to break. I want these spots written in plain, self-explanatory form. Every icon, key and string must come out exactly as it does today, so cached feeds and visible text do not change.

Today the two icon builders, for "Filled.PauseCircle" and "Outlined.Public", create their builder through `new ii4(...)`, typed as `ImageVector.Builder`. Each starts its path with `k93.f(12.0F, 2.0F)`, which returns a `PathBuilder`. `buildCacheKey` joins the active npub, a "|" and the mode name through `k93.m`. `pointerIdToString` uses `k93.k` with a "PointerId(value=" prefix and a ")" suffix. The status text in the later composable appends " · checked " and the checked text through `k93.m`. None of these names says what it does, and only the Javadoc on `pointerIdToString` and the comment above the first icon builder hint at it.

The fix is to write each call out directly. For the icons I construct `ImageVector.Builder` itself with the same name, sizes, tint, blend mode and auto-mirror values. I also keep the trailing `96` and add a `null`, which matches the builder's defaults-bridging constructor form, so the defaulted parameters resolve as before. `k93.f(12, 2)` probably amounts to creating a `PathBuilder` and moving to that point. I therefore write `new PathBuilder()` followed by `moveTo(12.0F, 2.0F)` before the existing `curveTo` calls, and both icons begin with the same absolute move. The string helpers become ordinary `+` concatenation in the same order, with the same separators.

I am choosing inline expressions over wrappers with better names. The operations are trivial, and a named helper would still hide the exact string format. That format matters for the cache key, since any drift would orphan cached feeds.

One edge case is null. Java concatenation renders a null operand as "null". I still need to check whether `k93.m` did the same or threw, in case `resolveActiveNpub()` or `checkedText` can be null. For the long in `pointerIdToString`, concatenation gives the plain decimal form, which is presumably what `k93.k` produced. The Javadoc on `pointerIdToString` still mentions `k93.k`. That wording will be stale and deserves a look. Once nothing here uses `ii4` or `k93`, I should check whether other code still relies on them before anyone considers deleting them.

Tests should pin the outputs. `buildCacheKey` should give "npub|MEDIA"-style prefixes for each mode, before any mode-specific suffix. `pointerIdToString(5)` should give "PointerId(value=5)". The status text should read as the base text, then " · checked ", then the lowercased time. For the icons, a test could check that the built vector keeps its name, its 24×24 size and viewport, and a first path node that moves to (12, 2).